When I touch an article so it's read aloud and then leave the app before the touch queue is saved, the history comes back wrong. Earlier entries are lost and the newest one has no entry marker. Touched articles should come back as proper entries after a restart.

Right now, when a touched text is added to mClickedArticles, the click handler calls saveFile with only innerText. That overwrites the history file with just the newest text and no marker. onStop rewrites the file from the whole queue, but only when the queue is non-empty. If the queue has been read out, meaning it has drained by the time onStop runs, the file keeps that single unmarked text. The history list then probably can't split it into entries, or it drops everything earlier. The fix is to have the click handler write the file the same way onStop does: call saveFile_Queue with the whole mClickedArticles queue and the "\ngarvovo\n" separator. Then the file is always in the queue format, whatever onStop does.

I'm keeping the separator string the same as the one onStop uses. I still need to check that the reader splits on exactly that string. The test touches "first", waits until TTS has spoken it, restarts the app, opens the touches list, and expects exactly one entry whose content is "first".